The disk download test opens the personal disk screen and never closes it, so that screen stays registered with the transfer queues after the test ends. Other disk tests then run against queues holding a stale listener. The test should close the screen the way a user leaving it would, so later tests start clean.

Right now the download test builds PersonalResShareActivity with Robolectric's buildActivity().setup() and keeps only the activity from get(). It waits for "成绩单.bin" to appear in the list, downloads it, and checks the bytes on disk. The controller is thrown away, so the activity never gets paused, stopped or destroyed. Whatever the activity does on the way out never happens. That probably includes removing its listeners from the upload and download queues, which are singletons like UploadObservable. The stale listener then outlives the test and can fire into a dead activity when the transfer and browse tests use the same queues.

I'll keep the ActivityController in a local variable and call pause().stop().destroy() after the byte comparison, so the test walks through the real leave path. The transfer and browse tests already close their screens the same way in tearDown. I'm not moving this test to an @After because its screen is local to the one method. The test has to show that the download still completes and matches. Closing the screen must not throw.